The catch blocks in HttpPoster use numbered exception names such as exception2 and exception3. The numbers carry no meaning and make the code look generated and harder to read. Each catch variable should simply be called exception, consistent with the rest of the codebase.

In HttpPoster the cleanup code closes output, input and connection. Each close sits in its own try with an empty catch. The variables are named exception, exception2 and exception3 even though each catch has its own scope and they never clash. Further down, the request method's catch uses exception2. It writes that variable's toString and getMessage into lastError, prints the stack trace and sets state to 2. The suffixes hint at distinctions that don't exist, and a reader may stop to look for a second exception in scope.

Java scopes a catch parameter to its own block, so reusing exception in each sibling catch compiles fine and changes no behaviour. I still need to check that the method with the lastError catch has no earlier local called exception in an enclosing scope, because that would be a compile error. The same cleanup applies to MidiPlayer's empty catch, and to the unclear parameter names in other classes such as arg0 and bC. A test only needs to confirm the code compiles and that lastError and state are set the same way on failure.